FinAuditVo's generic property accessors disagree with each other. Reading "selfEntityId" through get does not return the value the object holds, even though setString writes it. Calling set("status", null) throws a NullPointerException instead of clearing the status. setString("no", ...) does not store the audit number on the object. Code that copies or diffs these value objects by property name therefore loses or breaks on these fields. I want get, set and setString to read and write no, status and selfEntityId consistently, with a null status clearing the field.

The class answers a fixed set of names in get: no, name, finishDate, memo and status. Everything else goes to BaseDiff.get, including selfEntityId. setString assigns this.selfEntityId directly, so a value written by name probably can't be read back by name, unless BaseDiff happens to know the field, which still needs a look. The fix that matches the surrounding code is one more branch in the ternary chain for selfEntityId before the fallback to super.get.

In set, the status branch casts to Short and then calls shortValue(). That unboxing is what throws when the value is null. The status field is probably a boxed Short, because the fix assumes so. Assigning the cast Short directly lets null clear it, and non-null values behave as before. If the field turned out to be a primitive short, the direct assignment would still unbox and throw, so I need to confirm the declaration.

setString has no "no" branch, so that name goes to BaseDiff.setString. no is a String, and set already assigns it directly, so I add a first branch that stores the text unchanged. I also update the doc comments on get and setString, which currently describe the old gaps. Tests should check four things. setString("selfEntityId", x) followed by get("selfEntityId") returns x. set("status", null) leaves get("status") null and does not throw. set("status", (short) 1) still round-trips. setString("no", "A1") makes get("no") return "A1".